The history map in the Google Map screen works badly in two ways. When lost records are spread across an area, the camera first fits all of them on screen and then zooms in to 17 anyway, so most markers end up off screen. When a new record is broadcast, the map does not show it and can draw old markers a second time. The map should keep showing every record, stay current, and not duplicate markers.

Today `onMapLoaded` moves the camera to `newLatLngBounds(bounds, padding * 4)` and then always animates to `zoomTo(17)`. The fixed zoom only makes sense when every record sits on one point. There the bounds have no size, so fitting them gives no useful zoom. I will run the zoom only when `bounds.southwest` equals `bounds.northeast`. Spread records then keep the fitted view, and a single point still gets a close view. I prefer this to dropping the zoom altogether or to working out a minimum span, because it touches nothing else. The test should pin that with spread records the camera's northeast bound stays at the fitted corner (12, 22 in the test data) and the zoom is not changed to 17.

The receiver's `onReceive` calls `showMarker(_losts)` on the list it already holds. A newly stored record never appears, and the existing markers are drawn again on top of themselves. I will reload `_losts` from `DBTable_Lost.getAll()` and call `mGoogleMap.clear()` before redrawing. I still need to check whether `showMarker` also feeds `mLostRecdoeAdapter`, which may need refreshing. I will also add `onDestroy` to unregister `receiver`, so it does not outlive the activity. I should confirm it is always registered before destroy, because otherwise `unregisterReceiver` throws.